When the legacy action scan fails partway, for example because a jar on the plugin's class path is briefly unreadable, the plugin stays stuck with an empty or partial action list for its whole lifetime. Every later metadata lookup quietly uses that incomplete result. A failed scan should instead be retried on the next call, and callers should never see a half-finished result.

Right now `loadAllLegacyActions` sets `allLegacyActions` to a fresh `ConcurrentHashMap` before it scans anything, then fills it jar by jar. The early return only checks whether the field is non-null. So if the scan throws, the field already holds an empty or partial map and the method never runs again. The same early assignment means a second thread calling in during a scan can return straight away and read a map that is still being filled. The method is not synchronized, so two threads can also start two scans at once.

My plan is to fill a local map and assign it to `allLegacyActions` only after the loop, including the per-jar detaching, has finished. A throw then leaves the field null, and the next call scans again. I'll also make the method `synchronized` so only one scan runs at a time and a waiting caller sees the finished map. Any code that reads the field outside this method probably still needs a look. I'll update the class comment to describe the retry. The test should move the jar away, check that `getMetadata(null)` throws, move the jar back, and check that the next call returns the full set of actions.